The player's callback data keeps the current, saved, pre-trial and initial resolutions, but not the resolution an AI-enhanced resolution is made from. Panels and listeners need to know that source resolution, and to be told when it changes, so they can show it and restore it correctly.

PlayerCallBackData holds several Resolution fields: currentResolution, savedResolution, preTrialResolution and initialResolution. Each one has a setter that checks identity with != and calls notifyDataChanged with the field's name only when the value really changes. Nothing records which ordinary resolution an AI resolution was built from. So once the player switches to an AI quality, any code that needs that base, for example to show it or to switch back to it, has no place in this object to read it from.

I am adding a field of the same kind, aiBaseResolution, with a getter and a setter that follow the savedResolution pattern exactly. It uses the same identity check and sends the notification key "aiBaseResolution", so listeners can watch it like the other fields. Null stays allowed and means there is no AI base. I am keeping this separate from savedResolution because the saved choice and the AI source can differ. The places that apply an AI resolution probably need to call the setter, and that still needs a look. A test should check that setting a new value fires exactly one notification with that key, and that setting the same instance again fires none.